In the case list screen, once I scroll down and load more pages, changing the sort order on either sortable column, pulling down to refresh, or running a new search from the filter popup shows the wrong records. The list is replaced, but with a later page of results instead of the first one, so the top of the re-sorted or filtered list is missing. Each of these actions should start again from the first page, so users always see results from the beginning.

Every action that rebuilds the list follows the same pattern. The two sort toggles (imageView1 and imageView2, switching pxfs between "asc" and "desc"), the pull-to-refresh listener and the search confirm in the filter popup all set isshuax to true and call getYj with ksrq, jsrq, lx, ah and dsr. isshuax makes the response replace the list instead of being appended to it. None of these actions touches page, though. The load-more path probably advances page, so after some scrolling a "fresh" request asks for page N and shows that page as if it were the whole list. The refresh listener's own comment says a refresh restarts at page 1, but nothing in the code enforces that.

The fix is to set page back to 1 wherever isshuax is set to true, in all six places. I am keeping the reset next to isshuax at each call site rather than moving it into getYj, because getYj is probably also used by load-more, which has to keep its incremented page. In the refresh listener, the flags are assigned after getYj is called. I need to check whether getYj reads page and isshuax when it builds the request or only when the response comes back, because the order matters if it reads them up front.

A test should scroll past the first page and then trigger each of the four actions: ascending sort, descending sort, refresh and search. Each request should ask for page 1, and the list should hold only the first page. A following load-more should then ask for page 2.